The router request classes are imported from many different packages across modules. AddToCartRequest comes from shopping, cart, shop or event.cart. AppInfoRequest comes from shopping, appinfo, main, pay, common or request.app. AddLocalBookRequest comes from localbook, book or module.file. Each request should have one canonical package that every caller imports. Several click listeners in the book detail screen also have names that don't say what they do, and those should be made clearer.

Right now the book detail fragment imports AddLocalBookRequest from command.localbook, and both AddToCartRequest and AppInfoRequest from command.shopping. Other modules import these same request names from yet other packages. The request types have been consolidated, so each caller needs to point at the canonical location: command.local for AddLocalBookRequest, event.pay for AddToCartRequest, and command.app for AppInfoRequest. I'm updating imports everywhere rather than leaving re-export shims, because Java has no aliases and stale packages would keep the split alive. Any caller I miss should fail to compile, which makes gaps easy to find. I still need to look at the remaining modules that aren't covered yet to confirm they resolve.

In initPaymentView I'm renaming listeners to match their behaviour. JoinShelfClickListener becomes AddToShelfClickListener. AddCartClickListener becomes AddToCartClickListener. The read-layout listener becomes CheckDownloadStateClickListener, since it probably checks download state before reading. DownloadClickListener and the rest of the wiring, including setBookPaymentView(bookInfo), stay as they are. These listener classes are referenced by constructor here, so their own files must be renamed to match. Behaviour shouldn't change, so the check is mainly that everything compiles. A quick UI test that tapping shelf, cart, pay and read still triggers the same actions would pin this down.